The organization-info view callbacks are named onSuccess2, onFailed2 and onStartLoad2. The numeric suffix says nothing about what they report, and every screen that loads an organization has to implement them. They should have descriptive names that say they concern loading organization info.

OrganizationInfoPresenter.OrganizationView declares three callbacks: onStartLoad2 when the request starts, onSuccess2 when the server answers with success, and onFailed2 for other responses and errors, except redirects, which go to onRedirect. This activity implements all three. It ignores the loaded result when no organization extra was passed, and it toasts the message only when the flag is set. The "2" suffix is unclear. It probably exists to avoid clashing with similarly named callbacks on other views, but it hides the meaning.

I'm renaming them to onOrganizationLoadStart, onOrganizationLoaded and onOrganizationFailed. The organization prefix still avoids clashes in classes that implement several views, and the names now read clearly. This only works if everything moves together. The interface, the presenter's calls, both activities that implement it, the anonymous implementations in the fragments and in SearchAffairActivity, and comments that mention the old names all need updating, and other implementers still need a search. The behaviour stays the same. The compiler is the main check, since the @Override annotations fail on any missed implementer. A test could confirm that a failed response still reaches onOrganizationFailed with the toast flag set to true.